One content lambda, kind 10, is not available yet. Reaching it throws an UnsupportedOperationException ("not in the build yet"), so a screen that uses it fails instead of showing a full-width label. It should render the label with centred alignment across the full width. When the flag is set, it should show an empty string so the slot keeps its place in the layout.

Today `ContentLambda` throws for case 10, and the intended body sits in `ContentLambdaPending`, built on `UiComposer`, `SimpleText.show`, `SizeModifiers.fillWidth` and an `AlignmentCode(3)`. I'm moving it into `ContentLambda` against the real `Composer` and `SizeKt.fillMaxWidth`. The pending case then goes, along with its now-unused `SimpleText` and `AlignmentCode` imports. The `shouldExecute` arguments go in the order the `Composer` call in `ContentLambda` takes, with the `(flags & 3) != 2` condition and `flags & 1`. When the group is not executed it still calls `skipToGroupEnd`.

The missing piece is a Material Text wrapper. The existing `materialTextWithDefaults` takes a decoration where this call site passes a text-align code. Overloading the decoration slot would blur two meanings, so I'm adding a sibling to `MaterialTexts` with its own bridge. That bridge maps the code through `TextAlign.values()[code - 1]`, so 3 probably lands on Center. The defaults mask 130556 leaves bits 1 and 9 clear, so both the full-width modifier and the align code are used.

A test should check three things:
- the label renders full width, centred;
- with the flag set, an empty string is shown in the same slot;
- flags whose low two bits are exactly 2 take the skip path.